The snooze tests in NotificationFeedTest pick sheet options by view ID. They click R.id.fifth_text_view to choose "In 10 minutes" and R.id.first_text_view to reach "Custom time". Those IDs describe a row's position, not its meaning. If the snooze sheet's rows are reordered or relabeled, the tests could click the wrong option and fail for a confusing reason, or keep passing against the wrong row. The tests should choose an option by the text a user sees, so they check what the user would tap.

At the moment, both snooze tests wait until the SnoozeBottomSheet is shown. One then calls findViewById with R.id.fifth_text_view and clicks it. It expects that to be "In 10 minutes" and asserts snoozeType=5 reaches TaskSnoozeAPI.do. The other clicks R.id.first_text_view and expects a CustomReminderBottomSheet to open. Neither step checks that the label on the clicked view matches what the test assumes. The only link between the ID and the option is where the row sits in the layout.

I want a helper that, given a root view and a string, returns the view currently shown with exactly that text. The click then targets the labeled option. A shownText helper already exists in com.zoho.mail.task.features.todolist.view, and other tests in this batch work from visible text through shownTexts, so I import it instead of writing a new lookup.

The helper presumably returns a nullable result, so `!!` keeps the failure loud if the label is missing. I still need to check that it matches only visible views and picks up the text on the right row. A hidden duplicate label or a parent view holding the same string could otherwise be chosen. The strings "In 10 minutes" and "Custom time" must match the sheet's rendered labels exactly, probably under the test locale. The downstream assertions carry the real checks and stay the same: snoozeType=5 with a time value, the TaskNotifyAPI clear call, and the custom sheet's date and time. The View import probably stays for any other uses in the file.